The quick-reply broadcast receiver still asks for an injected sync-auth preferences object that the inline reply path never reads. This dead dependency makes the component harder to follow and ties it to an unrelated module for nothing. The receiver should depend only on what it actually uses.

QuickReplyBroadcastReceiver is a DaggerBroadcastReceiver with several injected fields: the notification DAO, NotificationDispatcher, a CoroutineDispatcherProvider and a CoroutineScope. It also has a lateinit `preferences` typed as SyncAuthCallback from app.dispatch3. As far as I can tell, nothing in the receiver reads `preferences`, including the method that sends text from a notification's inline reply action. I should confirm that with a search of the whole file before deleting. The field is probably left over from an older version of the reply flow.

The fix is to delete the field and its now-unused import, and nothing else. I'm not replacing it, since no code depends on it. The Dagger members-injector generated for this class should regenerate without the extra binding, and the module that provides SyncAuthCallback can stay as it is, because other classes may still inject it. A clean build proves no reference remains. A test that triggers a quick reply and checks that the message is still dispatched would pin down that behaviour has not changed.